The "DNS service is connected" flag that is checked across the app lives on a class with an unreadable name under a foreign package, `androidx.activity.y_2.K`. Readers and tests can't tell what it means. Give the flag a clear name under the app's own package so its purpose is obvious wherever it is read or set.

In DnsListAdapter, selecting a public entry saves the config through MyApplication.saveDnsConfig. When `y_2.K` is true it also restarts DNSServices with the new config. Every other call site reads the same field as "the service is running": status screens pick connected or disconnected text from it, a tap on the already-connected server shows a message, and billing listeners deactivate rather than prepare. The sibling field `y_2.J` is only reset next to it in a test setup, so its exact role still needs a look before I name it. The class and field names say nothing about this, and the class sits under `androidx.activity`, which makes it look like library code. I'm moving the state into an app-owned holder, AppState, with descriptive static fields. These are isConnected and autoConnectPending. I'm keeping them as plain static fields and not wrapping them in accessors, so every read and write keeps its current meaning and the rename stays mechanical.

This is behaviour-preserving, so nothing should change beyond imports and identifiers. That covers this adapter, the other adapters and listeners, the activity and fragment status checks, and the tests that set and reset the flag in @Before and @After. The existing tests should keep passing unchanged apart from the names. One is the DnsListAdapterTest case that sets the flag and clicks "use". Another is the MainActivityTest reload case that expects the flag to be cleared. I must not touch the known rough edges while renaming. An example is the null selectedName comparison in ServerListAdapter.